The sales-return builder no longer compiles after related model and settings types changed. The cart's display quantity is no longer a Double, and the product SKU's type is now read as a property rather than through a getter. The builder needs to compile again and keep producing the same sale records.

SalesReturnBuilder assigns cart.displayQuantity straight into sale.totalDisplayQuantity. It also checks whether an item is a Matrix product by calling cartItem.productSku.getProductType(). Both lines now fail against the updated types. The sale field still expects a Double, but displayQuantity is some other numeric type now. The SKU's product type is exposed as a Kotlin-style property, so the explicit getter call no longer resolves or is no longer the idiomatic form. Sibling builders are getting the same treatment, for example SaleBuilder adding toLong() on sessionId and OrderBuilder adding toLong() on sessionId and divisionId. So I'll convert here too rather than change the Realm model's field type.

The fix is a toDouble() on displayQuantity and a property read of productType. The "Matrix" comparison itself stays as it is. A test should build a sales return from a cart with a Matrix SKU and a plain SKU. It should assert that totalDisplayQuantity equals the cart's display quantity as a Double, and that a Sale_Matrix_Detail is emitted only for the Matrix row, with the right rowNo.